The generated binding classes, ThumbnailBinding among them, override lifecycle methods with one-letter names like h, n, p, s and z, and call helpers such as u and f. Nobody can tell which method runs the bindings, reports pending work, or schedules a rebind. The methods should carry the standard data binding lifecycle names, with no change in behaviour.

In ThumbnailBinding, h() takes and clears dirtyFlags and sets the cover image's corner radius only when bit 0x1 is set. p() sets that bit and calls u(), so the radius is applied once, on the setup pass. n() reports whether any flag remains, s() returns false, and z() returns true for any id. These roles match executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. Since they are overrides, every binding class and the shared base have to be renamed together, along with helpers like f (notifyPropertyChanged), y (setRootTag), r (mapBindings) and w (safeUnbox).

Two details need care. onFieldChange takes (localFieldId, object, fieldId), so the last two parameters swap places. That is harmless where the body ignores them, but any binding that reads them needs checking. executeBindings and onFieldChange also become protected, which only compiles if the base declares them no more visible. A test should check that invalidateAll makes hasPendingBindings true, and that after executeBindings the corner radius is set once and the check reads false.